The backup and restore screen (BackupActivity) no longer builds against the rest of the app. Several classes it uses have moved to other packages, and several methods it calls have been renamed. These include the message record type, the status-bar/default-SMS helper, the backup exception, the dialog title setter, the cloud chooser callback and the time formatter. Its action bar setup also calls methods with unclear single-letter names. The screen should compile again against the current APIs and behave exactly as it does now: same title, colours, restore permission flow, sign-out and network dialogs, and last-run text.

BackupActivity does several things today. It sets up its action bar with calls named v, E and t, then sets the elevation and status bar colour. It checks whether there are messages to back up by querying the messages URI with MessageRecord.projection. Before a restore that carries flag 2 on KitKat and later, it calls StatusBarUtils.hasPermission and, if that fails, stores pendingItem and launches StatusBarUtils.createPermissionIntent with request code 3001. It also shows MmsDialog instances through setDialogTitle, overrides onDriveSelected in the cloud chooser listener, and formats the last schedule run with IoUtils.formatTime. Its imports point at data.MessageRecord, common.StatusBarUtils and errors.BackupException.

The problem is that the surrounding code has moved on. Sibling activities now import StatusBarUtils from statusbar, and they call the readable ActionBar methods: setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. MessageRecord is imported from model elsewhere. So this file is left pointing at packages and member names that probably no longer exist, and it will not compile. I want to fix it in place by pointing every reference at its current home and name, without changing any behaviour.

I could add thin compatibility aliases under the old names instead, so this file keeps building. I'd rather not. The other activities are already being moved to the new names, and aliases would keep two vocabularies alive. The single-letter ActionBar calls are also hard to read. Mapping them to setDisplayHomeAsUpEnabled(true), setTitle(R.string.backup_restore) and setBackgroundDrawable makes the intent plain, and it matches what NewBackupActivity is getting.

The rename that needs the most care is hasPermission becoming isDefaultSmsApp, together with createPermissionIntent becoming getDefaultSmsAppIntent. The comment calls this "permission", but what the flow gates on from KitKat up is being the default SMS app, which the new names express. The logic has to stay identical in both places. The first is the pre-restore check, which still only applies when IoUtils.hasFlag(flags, 2) holds and the SDK is KitKat or newer. The second is the 3001 result handler, which continues only if the app is now the default SMS app and pendingItem is not null. I'll keep request codes 3001 and 3002 and the pendingItem handling unchanged.

A few other spots need attention. The onDriveSelected override has to become onGoogleDriveSelected to match the listener interface. If the name doesn't match, the @Override annotation fails, or the Drive option silently never fires. The MessageRecord column array is now PROJECTION. The selection "type <> ? AND is_scheduled =?" with arguments "3" and "0" stays as it is. formatTime becomes formatTimestamp, and the guard that only sets the text when getLastScheduleRuntime() is greater than 0 stays. Both MmsDialog uses switch to setTitleText. BackupException now comes from app.backup.client, so any catch or throws clauses need that import to resolve. I should also grep the rest of the file for other uses of the old names, because only some sites are obvious.

For verification, the first check is that the module compiles. After that, a test should confirm a few things. The action bar shows the backup/restore title with an up arrow and the backup colour. hasMessagesToBackup still returns true only when non-draft, non-scheduled messages exist. A flagged restore while the app is not the default SMS app starts the default-app intent with code 3001 and, once the app becomes default, resumes with the same pendingItem. Picking Google Drive launches DriveAuthActivity with 3002.